Starting playback in the player never adds anything to the active profile's recently watched list. So the Continue Watching section and the recently watched screen stay empty or out of date. Whatever starts playing (a movie, an episode or a live channel) should be listed once per stream, so viewers can get back to it. Catch-up programmes are not listed.

Right now PlayerScreen works out isLive, isCatchup and isVod from the category and registers its dispose effect. Nothing there records the stream in recently watched. The view model has no call for it either, so the list that Continue Watching reads is never filled from playback. I'll add a view-model method that builds the entry: an episode keyed by its id with its series, a movie keyed by contentId with its poster, and a live channel looked up by stream URL. Catch-up returns early because it has no recently watched type. The call sits in the composable behind c.f(streamUrl), so recomposition doesn't insert again for the same stream. It only fires when the URL changes. Saving the position stays with the player's release path.

Edge cases: a channel that can't be found by URL adds nothing, and a missing title falls back to the movie's name or an empty string. I'm also adding an EpisodeRow composable that the watchlist screen needs. A test should play a movie, close the player, and check that the entry shows up with its position, then check that Clear All empties the list.